When an AdZerk ad's web view has openLinksInBrowser turned on, every non-asset request the page makes opens the external browser, including its images, tracking pixels and scripts. One ad load can flood the user with browser launches. Only a link the user actually clicks in the main frame should open in the browser. Sub-resources should load normally in the web view.

Right now the AdZerkWebViewClient overrides the deprecated shouldInterceptRequest(WebView, String). That variant only receives a URL string. With openLinks set, any URL that is not null, not empty and not an asset URL launches a browser intent. So a pixel.gif or a script request is treated the same as a tapped link. The string overload gives me nothing to tell them apart. I could filter by extension or by host, but that is guesswork. The WebResourceRequest overload instead reports isForMainFrame() and hasGesture(), which is exactly the distinction I need.

So I'll switch to the WebResourceRequest signature, derive url from request.getUrl(), and require both flags in addition to the existing checks. The super call also has to pass the request through. The asset check and the null and empty guards stay. The javadoc on openLinksInBrowser in AdZerkWebView should be reworded to match the new behaviour. The test should set openLinksInBrowser, then feed in a non-main-frame request with no gesture and assert that no activity starts. It should then send a clicked main-frame request for the ad's link and assert the browser intent carries that link.